API request codes are passed around as bare integers: 123 for the update check, 120 for the profile fetch, 105 for the picture upload, and so on. Callers and response handlers must agree on these numbers by memory. Give each request a named, shared identifier so matches stay correct and readable across screens.

Right now SpalshActivity.onResume calls basePresenter.doApiCall with a literal 123 to check for updates. The code comment has to explain that 123 is the request code. SettingFragment sends the same 123 and has to match it in its onResponceSuccess switch. Other screens do the same with 120, 121, 122, 104, 105, 102 and 119. Nothing ties a sender to its handler except the number, so a typo or a reused value would quietly send a response to the wrong branch. I'll point every call site, and the case labels that match them, at one set of named constants under Constant.RetroRequestCode. The numeric values should stay the same. The presenter probably still switches on those integers to choose the endpoint, so they need to be compile-time constants that can serve as switch labels.

For the splash screen the only change is importing Constant and using RETRO_CHECK_FOR_UPDATE in place of 123. The check should still run on every resume. The comments that still mention 123 or other raw numbers are now out of date and should be reworded. I also need to look at the presenter's dispatch, and any other screens still using literals, to confirm they line up. A test should pin down that each named code routes to the same endpoint and response branch as before.